The gesture detector for the horoscope flipper keeps its owning activity in a public field named `This`, and it keeps the caption array in a local named `Caption`. Both names look like a keyword or a class name, so anyone reading the swipe and caption code trips over them. I want these renamed to ordinary, descriptive lower-camel-case names. Nothing else should change: paging, the monthly five-page limit and caption lookup must behave exactly as they do now. The matching detector in the read-more screen should get the same treatment so the two stay consistent.

The detector's constructor takes a mainActivity and stores it in a public field called `This`. Every other method then reaches through that field. The constructor uses it for `findViewById(R.id.hFlipper)` and for loading the four slide animations. The fling handler reads `This.period` so it can stop `showNext()` at child 4 when the period is PT_MONTHLY. `changeT2caption` switches on `This.period`, and `getCaption` switches on it to choose between dailyCaption, weeklyCaption and monthlyCaption through `This.getResources()`. The chosen array is held in a local named `Caption`, which reads like a type name.

Nothing is broken at runtime. The problem is readability. `This` reads almost like the `this` keyword, so a line such as `This.period` looks at a glance like a field of the detector, when it is really a field of the activity. `Caption` with a capital letter looks like a class. I'm renaming the field to `activity` because that is what it holds. The local becomes `captions`, plural, because it is the array that one entry is picked from. I'm also updating the Javadoc above the PT_* constants, since it mentions `This.period` by name.

One option would be to make the field private and final, since the constructor sets it and nothing in this file reassigns it. I'm leaving it public for now, because other classes may read `hGestureDetector.This`, and tightening access is a separate decision. Renaming a public field does break any outside reference, though. Before building I need to search the project for `.This`, probably in mainActivity where the detector is created, and update whatever turns up. wGestureDetector has the same pattern with a wReadmoreActivity, so I'll give it the same two renames. While I'm in mainActivity I'll also tidy some misleading local names there: `ScrollViews` becomes `scrollViews`, `eulaLayout` becomes `aboutLayout` (it inflates the about layout), and `nextItem`/`prevItem` become `smsItem`/`emailItem`. In hResolver, `hmap` becomes `keys`.

The behaviour has to stay exactly as it is. The monthly guard still compares `getDisplayedChild()` with 4 and with `getChildCount()-1`. `getCaption` still accepts only ids where `id > -1` and `id < 8`, and it still returns "Undefined Error" for anything outside that range. The default branch still falls back to dailyCaption. The constructor still reads the caption view through the parameter `a`, not through the field. That works the same, so I'm leaving it alone.

There are some edge cases to keep in mind, though none of them change here. `getCaption` indexes `captions[id]` without checking the array's length, so the chosen array must hold at least id+1 entries. The monthly array probably matters most, since that view pages only up to child 4. That is the same as before. The rename should not alter which array is picked or which index is read.

For tests, the simplest checks are that the project compiles with no remaining `This` references and that the app behaves the same. An instrumentation test could set `period` to each PT_* value and assert that `getCaption(0)` returns the first entry of the matching array. It should also check that `getCaption(8)` and `getCaption(-1)` return "Undefined Error". Finally, flinging left in monthly mode should stop at child 4.